The market search suggestion DTO marks its JSON field names with an annotation type called `unw`, whose meaning is unclear. Its components should carry the standard Gson serialized-name annotation, as other DTOs in the codebase do, so the wire names are plain to read and consistent everywhere.

The record MarketSearchSuggestionItemDto currently tags each component with `@unw`: "text", "is_deletable", "id" and "rich_data". Other DTOs use a mix of similar names, such as `JsonName`, `tn.SerializedName`, `c_2` and `xsna.SerializedName`. So it is hard to tell which annotation the JSON layer actually reads. I'll switch the import to com.google.gson.annotations.SerializedName and put it on all four components. The wire strings stay exactly the same, including the mismatch where "id" maps to suggestionId. The record shape, the Parcelable implementation and the note that text is expected non-null are untouched.

The same replacement is going through the sibling DTOs, for example MarketSearchSuggestionsBlockDto, which holds a list of these items. I'll check that no remaining reference to `unw` still needs it before anyone considers dropping it. A test should deserialize a sample JSON object with all four keys into this record with Gson and confirm every field is filled, especially that "id" lands in suggestionId and "is_deletable" in isDeletable.